Activity-level bindings in the IM module cannot live for the lifetime of a single FriendExistActivity. The activity's injector subcomponent has no scope today, so a binding marked with the shared activity scope has nothing to attach to. FriendExistActivity's subcomponent should carry the activity scope like the other activities' subcomponents.

Right now FriendExistActivitySubcomponent is a plain @Subcomponent over FriendExistModule, reached through the AndroidInjector.Factory binding keyed by FriendExistActivity. Because it has no scope annotation, Dagger will not accept a scoped binding inside it, and every unscoped binding gives a new instance on each request. A presenter or repository that should be shared within one activity therefore cannot be. I am giving this subcomponent ActivityScoped from lib_di, the same scope I am adding to the activity subcomponents in the find, my, selection, clock and other IM modules, so every activity follows one rule.

I am not making a per-module scope. A shared annotation keeps the pattern uniform. Since each injection still builds a new subcomponent, an instance is shared within one activity and not across activities. The parent component must not also use ActivityScoped, and FriendExistModule's provides methods need to be checked for any other scope, because either would make Dagger reject the graph. A test should inject FriendExistActivity twice and check that an ActivityScoped dependency is the same instance inside one activity and a different instance in the other.